The school activity's listener classes (the search result click listener, city click listener, letter listener and search watcher) each keep their reference to the owning SchoolActivity in a public field with the unclear name this$0. It should have a plain, descriptive name so the code reads clearly and matches the constructor parameter. Behaviour must stay exactly the same.

Each listener takes a SchoolActivity in its constructor, and initialize stores it in a public field called this$0 before checking $change for the Instant Run dispatch. In this result click listener, onItemClick, when no patch is loaded, passes this$0 to SchoolActivity.access$700 to get the adapter row at position, then to access$000 with that row's name. The name this$0 is unclear and differs from the constructor parameter, activity. I'll rename the field to activity in this class and in the city, letter and search-watcher listeners, so all four stay consistent and every access$NNN call uses the new name.

This is only a rename. The dispatch signature strings such as "init$args...SchoolActivity$4..." stay as they are, because the dispatcher may match on that text. The field is public, so other code could still read this$0. I probably need to search the project for such uses and update them. No logic changes, so the existing tests should still pass: clicking a result row should still send that row's name to access$000, using whatever rows changeData last set.